When a VehicleState is parcelled and restored, for example across a process boundary or during state saving, its armed state is lost and reads as UNAVAILABLE. The restored object should carry the same armed state as the original, so the UI does not misreport whether the vehicle is armed.

Right now writeToParcel writes five ints: engineStartState, then four more fields ending in soundState, engineLockState and serviceState. The Parcel constructor reads the same five back in that order. armedState is never written, and the constructor comment even admits a restored instance comes back at UNAVAILABLE. Anyone who passes a VehicleState through an Intent extra or a saved bundle therefore gets an armed state that says nothing. The fix is to treat armedState like the other fields. I write it last in writeToParcel and read it last in the constructor, because parcel reads have to match write order exactly. Appending it at the end leaves the positions of the five existing ints unchanged.

No separate flag or versioning is needed, since parcels are not persistent storage and both sides use the same class. I also update the constructor comment to say six ints and drop the UNAVAILABLE caveat. A round-trip test should set every field, armedState included, to a distinct non-default value, write it to a Parcel, reset the data position and read it back through CREATOR. Then it should assert that all six values come back equal.